The host test for battle cheats only checks the score-bonus code. The instant-kill-on-player-two code (back, back, forward, forward) goes untested. A regression there would slip through. The test should enter it and confirm that the cheat fires and player two's health drops to zero.

HostJobsTest already drives a Phone, taps a sequence, and then reads com.ea.game.Battle's s_battleCheatString and the fighter's m_score through reflection to confirm the score bonus. I want the same coverage for the instant kill on P2. That input is tricky because the two forward taps also start a run, so the test has to show that the run does not eat the input buffer the cheat reads. I'll continue in the same session after the score-bonus assertions instead of starting a fresh phone. This reuses the running battle, and it also checks that a second cheat can be entered after the first.

The test taps LEFT, LEFT, RIGHT, RIGHT. It then asserts that s_battleCheatString reads "INSTANT KILL P2" and that m_healthPoints on s_battleFighter2 is 0. It reads these through phone.get and Phone.field, the same helpers already used here. Whether the earlier score-bonus input leaves anything in the buffer that could interfere still needs a look.